The photo browser overlay is written against support-library classes and methods with single-letter names (the activity type `j`, the adapter base `s`, calls such as `activity.e()` and `adapter.c()`, overrides `a(...)` and `b()`). Nobody reading it can tell which fragment manager, adapter or callbacks are meant, and it probably does not build against the regular support library that the rest of the app is moving to. The overlay should use the standard, readable support-library fragment and pager API. Paging, refresh after deletions and clean-up on close must keep working exactly as they do now.

Right now `BrowserOverlay` keeps its host as a `j` and takes one in its constructor. In the setup code it builds `PhotoPagerAdapter` from `activity.e()` and `PhotoStore.count()`. The adapter extends `s`, takes an `n` in its constructor, and overrides three methods. `a(Object)` returns -2, with a comment saying "position none". `a(int)` returns an `i` built by `PhotoFragment.newInstance` from the store entry at that position. `b()` returns the cached `count`. After reloading the store, and again when closing, the overlay sets `count` and calls `adapter.c()`.

The trouble is only the naming, which is unclear. From how each piece is used I can map it to the support API. `j` is the fragment-hosting activity and `e()` hands back its support fragment manager. `s` is the state-saving fragment pager adapter. `a(int)` and `b()` are `getItem` and `getCount`, `a(Object)` is `getItemPosition`, and `c()` is `notifyDataSetChanged`. The surrounding classes are switching to the same names: `CameraActivity` becomes a `FragmentActivity`, and `PhotoFragment` and `CameraFragment` become `Fragment`s. So the overlay's field and constructor parameter should become `FragmentActivity`, or callers will no longer match.

I'll do straight one-to-one renames rather than restructure anything. The adapter stays a state pager adapter and does not become the non-state variant. The overlay keeps two pages on each side alive, and those fragments hold bitmaps, so I want pages destroyed and rebuilt the same way as today. For `getItemPosition` I'll return `PagerAdapter.POSITION_NONE` rather than the bare -2. That means importing `PagerAdapter`, and the comment can drop its explanation of the magic number.

The ordering that keeps the pager safe has to survive the rename. `refreshPager` reloads `PhotoStore` and sets `adapter.count` before it notifies. This keeps `getItem` from indexing past the store after a deletion. When the store is empty, the actions panel is still animated in. On close, `count` is set to 0 and the adapter is notified before the view is removed, so the live fragments drop their images. Returning `POSITION_NONE` is what forces every page to be recreated on each notify, so that must not change.

Whoever constructs `BrowserOverlay` needs a look. It is probably `CameraFragment` passing `getActivity()`, which should now give a `FragmentActivity` directly. `PhotoFragment`'s own move to `Fragment` and Picasso has to land alongside, because `getItem` now returns a `Fragment`. To test: the app should build against the normal support library. Opening the overlay should page through photos. Deleting a photo should shrink the count without an out-of-range lookup, and deleting the last photo should bring the actions back. Closing the overlay should release the pages.